The class that stores the app's local data (auth token, login, password, e-mail, user id, and the push, screensaver and onboarding flags) writes to SharedPreferences by passing the prefs object into a static helper call, one setter at a time. The preference helper's write API is moving to a receiver style called on the SharedPreferences itself, and the domain contract for this repository is being redone to list exactly these stored values. This class should follow the new helper style. Every key and stored value must stay as it is, so existing installs keep their saved data.

Right now every setter in LocalDataRepositoryImpl calls PreferenceHelper.put(prefs, key, value) with the plain PreferenceHelper import. Eight setters work this way: saveUserId with a Long under "USER_ID", saveUserEmail under "USER_EMAIL", setScreensaverStatus under "screensaver_status", saveAuthToken under "auth_token", saveLogin under "login", setPushStatus under "push_status", setOnboardingStatus under "onboarding_status", and savePassword under "password". The helper is moving to an extension-style writer on SharedPreferences, and the LocalDataRepository interface is being rewritten so its signatures match this class: non-null returns except getOnboardingStatus, a Long user id, and setters returning Unit. So this class needs to follow along.

I'll import PreferenceHelper.putPreference directly and call prefs.putPreference(key, value) in each setter. I could keep the helper object call alive beside the extension, but two ways to write the same preference would drift apart. A single receiver-style call reads better and matches how the rest of the data layer is probably being moved. Other users of the old put still need a look before anything about it goes away. I'm leaving the getters alone here.

The risk is in type dispatch. putPreference has to store a Long, a String and a Boolean with the same underlying editor calls that put used. Otherwise a later typed read, such as a getBoolean on "push_status" or a Long read on "USER_ID", could fail or return a default. Every key string stays byte-for-byte the same, including the mixed case of "USER_ID" and "USER_EMAIL" against the lowercase keys. A test should use a real or fake SharedPreferences and call each setter. It should then check that the expected key holds the expected value with the right type, and that the matching getters return it.